In the security tab's add-contact dialog, if READ_CONTACTS has not been granted yet, picking a contact only triggers the permission prompt. Granting it does nothing, so the phone field stays empty and the user must pick the contact again. After the grant, the picked contact's number should fill in.

Today, when `onActivityResult` in `ConfirmNDialog` runs without READ_CONTACTS, it stores the picked intent in the static `mIntent`, asks for the permission, and stops. Nothing ever comes back to the dialog, so `getContacts` never runs on that intent. The dialog needs its own `onRequestPermissionsResult`. On a grant for `PERMISSIONS_REQUEST_READ_CONTACTS`, it should call `getContacts(mIntent)`. It must also check that `grantResults` is not empty, because a cancelled request delivers an empty array. A denial should do nothing. The dialog gets no callback of its own, so the result has to be passed along the same path activity results take: `HomeActivity` hands it to the security tab's fragment, and `SecurityFragment` hands it to `confirmNDialog` when that is not null. While I'm in `getContacts`, `cursor.close()` sits inside the block that only runs on a hit. So the cursor probably leaks otherwise, and I'll move the close after that block.

The test should pick a contact with the permission not yet granted and check that READ_CONTACTS is requested. Then it grants the permission, delivers the result through the activity, and checks that the dialog's phone field shows the normalized number. The `AddFriendsTest` contacts provider can be reused for this once its `number` field is public.